In the article discussion screen's load callback, the list of comments returned by the server is held in a variable called orderEntityList. That name suggests order data and misleads anyone reading the paging logic. The variable should be named after what it actually holds, with behaviour left exactly as it is.

The success branch of the callback in ArticleDiscussActivity reads result.getData().getList() into orderEntityList. If that list is null, it substitutes an empty ArrayList; either way it appends the list to mList and calls updateListView(true, isIsnext()). The name looks carried over from an order screen and gives the wrong picture of what the code handles. I'm renaming it to discussList, which matches the ArticleDiscussEntity element type. The null fallback, the append-only paging (only onRefresh clears mList) and the error branch that calls updateListView(false, false) all stay as they are. This is part of a wider naming cleanup: the same pass fixes addressEntities, getOrderCount and the generic Intent variable names elsewhere.

The variable is local to this block, so no other code refers to it and nothing else in this file has to change. Since the rename has no effect on behaviour, there is no new test to write. It is enough to confirm that the project compiles and that paging still appends comments as it did before.